In JsonUtils, the name toIntArray currently covers different operations: plain conversion of a JSON array into integers, and breaking a flat integer list into groups for army layouts. Callers cannot tell from a call which one they get. Each operation should have its own clearly named entry point so layout parsing stays correct and readable.

The city layout config reads the "arena" and "inst" arrays. It takes index 0 as the defense layout and index 1 as the attack layout, and passes each through JsonUtils.toIntArray. BattleSegmentLayout also calls toIntArray, once on an Integer[] from the protobuf layout list and once on the JSON "layout" array, and feeds the result straight into Army2. The Integer[] overload probably does the grouping by embedded lengths that Army2 needs. So one name means "convert" in one place and "convert and split" in another, and it is easy to call the wrong one. I am renaming the pure conversion to toIntegerArray and the grouping to splitByLengths. The JSON layout path becomes an explicit two-step composition, which makes the pb and JSON paths share the same split logic.

In this file only plain conversion is wanted, so the four calls move to toIntegerArray. I still need to check that the declared types of arenaDefense, arenaAttack, instDefense and instAttack match its return type. A missing inner array still throws JSONException, and the existing catch already handles that. Every other caller of the old overloads needs a look too. A test should pin down that toJson followed by parsing preserves both the defense/attack order and the values. It should also check that BattleSegmentLayout builds the same Army2 from equivalent pb and JSON layouts.